The handlers for the customer-details dialog and the split-bill dialog in the new-order screen are anonymous lambdas inside very long dialog-building methods. These are the postcode lookup, picking a customer from the name suggestions, Save, and the "split evenly" toggle. They cannot be called or exercised on their own, and the guest count they share lives only inside closures. I want each of these behaviours reachable as ordinary activity methods, wired through named listener objects. What users see must not change: validation order, messages, guest-count rules, distance handling and the split-mode reload.

Today the customer dialog builds everything inline. The postcode lookup lambda checks that the postcode is present, shows the progress bar and calls searchPostcode. On a result with distance_mile, it stores the distance in the class field and fills the street and distance text. Otherwise it marks the postcode invalid. The suggestion lambda looks up the chosen adapter item in customers and, on a match, sets selectedCustomer and refreshes the fields. The Save lambda validates name, phone, postcode, and then guest count for order type "1", in that order. It copies the fields into selectedCustomer, dismisses the dialog and calls updateCustomerAsynTask. In the split dialog, the even-split lambda restyles both buttons and switches panels. It sets splitEvenly, reloads splits only if splitByItem was set, then clears splitByItem.

The obstacle to pulling these out is state. noOfGuest is a local var that the TextWatcher, the minus and plus buttons and the Save lambda all mutate or read. That works only because they are closures over the same variable. Once Save is handled by a separate listener object and an activity method, the count has to travel as an explicit mutable holder. A copied Int would freeze at dialog-open time and miss every later edit. So I make noOfGuest a Ref.IntRef and go through element everywhere. This matches how the split dialog already passes splitEvenly as a Ref.BooleanRef. The listener documentation elsewhere should say the confirm handler reads the count the field and buttons last set.

I considered keeping the lambdas and only moving their bodies into methods. Using listener objects that delegate to named methods on NewOrder is more uniform across the four handlers, and it lets each be built and invoked in isolation. The handler methods take the views they touch as parameters instead of capturing them. They stay on the activity because they need its state: distance, customers, selectedCustomer, searchedPostcode, order, splitByItem, fetchOrderSplits, searchPostcode and updateCustomerAsynTask.

A small consequence is the clicked view. In the lambdas `it` is non-null, but a listener's callback hands over View?. I assert it with `!!` before disableForOneSecond, which keeps the lambda behaviour for real clicks. Likewise the item-click parent becomes nullable and gets asserted. The toggle handler keeps its safe calls on the text and image views even though the parameters are non-null. That is harmless and keeps the body unchanged.

The behaviour to preserve is subtle and must stay byte-for-byte. Clearing the guest field leaves the previous count in place, so Save checks that stale value. Decrement works only when the order already had no_guest, and never goes below 1. Save uses the last looked-up distance, which may still be 0. The state is overwritten only while searchedPostcode is non-null. The dialog is dismissed before the async update. Save still assumes selectedCustomer is set. I am not changing any of that here, only relocating it. The close button and btnSplitItems stay as lambdas for now.

Tests should pin down several things. Typing a count, then pressing plus or minus, then Save passes the updated value to the update call, and clearing the field keeps the previous one. The validation messages appear on the first empty field in order. Lookup with an empty postcode sets the error without starting a search. The even-split toggle calls fetchOrderSplits only when coming from item mode, and leaves splitByItem false.